The batch after-actions that merge model results, repeat-group copies and cached results into the idle and trade screening output use throwaway local names such as `collect` and `list1`. In the idle running order action, these names hide what each collection holds. The wanted outcome is clearer, intention-revealing names, so readers can follow how results are keyed and split. Behaviour and output must stay exactly as they are.

In `IdleRunningOrderBatchAfterAction` there are two collections with unhelpful names. One is a map built with `Collectors.toMap` from `ScreenResult::getGroupCode`, called `collect`, which is used to copy a representative's model answer to its repeat codes. The other is the output list, called `list1`, into which each result goes twice: once as the original object marked "up", and once as a copy marked "down". That list is serialized under "idleResult". I plan to rename them `resultByGroupCode` and `upDownResults`. These are local names only, so the method keeps the same control flow, map keys and JSON output. I am not going to fix the known hazards the existing comments describe, such as toMap throwing IllegalStateException on duplicate group codes, or representatives without a model answer being skipped. Fixing those would change behaviour, and the goal here is only readability.

The same naming cleanup is being applied to the sibling actions: the financing trade, not-main-business and relationship model actions. The point is that one vocabulary reads the same across all of them, so I use the same names wherever the pattern repeats. There is no new behaviour to test. Existing tests should still show that the "idleResult" JSON is identical, with each result emitted as an up/down pair and repeat codes getting copies of the model answer.